The Tapestry IoC registry cannot build MemcachedServiceImpl through autobinding, because its constructor takes a plain host string and two ints. The registry has nothing to supply for these. The service should get its memcached host, port and storage time from application configuration so the portal can start and use the cache.

Today MemcachedServiceImpl's constructor takes serverHost, serverPort and storageTime as bare parameters. It saves storageTime and then sets up the MemcachedClient. That works when something constructs it by hand. Once the module binds MemcachedService to this implementation, though, Tapestry has to resolve every constructor argument, and a bare String or int gives it nothing to resolve. The cleanest fix that fits the binder approach is to annotate each parameter with @Inject and the project's @ConfigurationValue, using the keys "memcached.host", "memcached.port" and "memcached.storageTime". A build method in the module, like the one for MailService, would also work. But this service is registered through binder.bind, so annotating the constructor keeps it self-describing.

Two things still need a check. First, whether @ConfigurationValue coerces to int. Second, that those three keys exist in each deployment's configuration, because a missing key probably fails at service construction. A test should build the service through the registry with these keys set.